Opening a CDR encapsulation means building an EncoderInputStream over the bytes and then reading the byte-order octet. This is repeated by hand in the IOR string parser, in profile parsing, in profile component lookup and in server request context handling. There should be one shared way to open an encapsulation, so these call sites cannot drift apart or forget the endian octet.

Today the IOR string constructor turns the hex into bytes, builds an EncoderInputStream over the whole array, calls consumeEndian, then reads. Profile.read does the same for profile_data. Profile.componentStream does it after getComponent. ServerRequestImpl.encapsulation does it too. Each copy has to remember that the stream length is b.length and that the first octet is the byte order. I want a public static helper in IOR that takes an ORB and a byte array and returns the stream with the endian octet already read. IOR is the natural home because it already has the matching output-side code that creates an EncoderOutputStream and calls putEndian.

The ORB argument is typed as org.omg.CORBA.ORB so that Profile and ServerRequestImpl can pass the ORB they hold without casting. Inside Profile, getComponent only feeds componentStream, so I fold it in and keep the null return for a missing tag. Behaviour should not change. The IOR string path still wraps MARSHAL in BAD_PARAM. A test should check that IOR strings and profiles encoded in either byte order still parse, and that a malformed IOR string still raises BAD_PARAM.